The class that dispatches clicks by an integer kind does not build yet. Its cases reach into screens and dialogs from feature areas that are not ready: child selection, the share adapter, the trial limit dialog, the growth chart, share configuration and management, the action-click preference, and the popup host. The module has to compile with only the cloud-error dialog's dismiss path working. Each deferred case should stay recoverable by the issue that owns its feature. The phone-number sign-in handler is not wanted here anymore.

Right now `ClickListener.onClick` switches on `kind` and casts `holder` to whatever that kind expects. Kind 0 takes an `ItemViewHolder`, 1 a `ShareItemHolder`, 2 a `CloudErrorDialog`, 3 a `TrialLimitDialog`, 4 a `ChartFragment`, 5 `ConfigureShare`, 6 `ManageSharing`, 7 `ActionClickPreference`, and 8 calls `CheckPhoneNumberFragment.d`. Any other value is treated as a `PopupHost`: the click goes on to the anchor view and the popup is dismissed. Each branch depends on a class or companion, such as `ChartFragmentCompanion`, `ManageSharingCompanion`, `TrialLimitDialogFactory` or `SharingViewModel`, and most of them belong to feature areas that are not in place yet. That is why the file does not build. Only kind 2 relies on `CloudErrorDialog` and `CloudErrorDialogs`, which are available.

I plan to block-comment each unavailable case and leave it where it is. Each one gets a one-line note naming the issue that restores it: Sharing children with other accounts for 0, 1, 5 and 6, Purchases and free/demo limits for 3, Growth charts for 4 and the default branch, and Settings screens for 7. The imports those cases need get commented the same way, so bringing a feature back means uncommenting and not rewriting. I could delete the cases or replace them with throwing stubs. Deleting loses working dispatch logic that the later issues need again. Stubs would mean inventing placeholder types. The other files I'm touching follow the same pattern. `SignInHelper` wraps its demo-limit dialog in a commented block with a matching note and returns early. The compat file keeps its deferred imports inside a comment.

Case 8 is different. `CheckPhoneNumberFragment` is a FirebaseUI auth class, and no feature issue in this plan brings that handler back. The compat file also drops that import without parking it. So I remove case 8 outright, with no restore note, and take "8 CheckPhoneNumberFragment" out of the class Javadoc. Kinds 0 to 7 stay in the doc because they are only deferred.

One behaviour change needs to be stated plainly. The `default` branch is now commented out too, so the switch keeps only case 2. Any other kind now falls through and the click does nothing. Before, it cast the holder or went to the popup host. The Javadoc line saying a wrong pairing throws `ClassCastException` is now true only for kind 2. Whatever still builds listeners with other kinds, probably the sharing and chart screens, should be checked. A quiet no-op there is acceptable for now, but it will be easy to miss.

Some imports that remain live, such as `Fragment`, `FragmentManager`, `BaseDialogFragment` and `MessageFormat`, may end up unused once the cases are parked. That only produces warnings, and they'll be needed again on restore, so I keep them. The closing braces and the `return` at the end of each parked case sit inside its comment block. Everything outside must still compile, so the comment boundaries have to line up exactly with the case bodies.

A test should build a `ClickListener` with kind 2 around a `CloudErrorDialog` and check that the click dismisses the dialog. It should also pin down that kind 8 and an out-of-range kind, which now does nothing instead of reaching the popup host, return without throwing. That way the deferred behaviour is written down, and when each issue restores its case it can change the test on purpose.